When the proximity sensor reports "far" more than once while the speaker is already on, the saved voice-call volume gets overwritten. If an earlier far reading raised the volume to maximum, the second reading saves that maximum as the "previous" volume, so the user's original volume is lost. The first saved volume should be kept until it is restored.

Right now the far-reading path turns the speakerphone and Bluetooth SCO on and then always reads STREAM_VOICE_CALL into previousVolume. The fallback branch, which runs when isSpeakerphoneOn() still reports false, enters in-call mode, retries, and raises the stream to its maximum. If another far event arrives while the speaker is already on, the read happens again and captures that raised volume. Whatever code restores previousVolume later, probably on a near reading, would then restore the maximum instead of what the user had.

I'll check isSpeakerphoneOn() before turning the speaker on, and add a volumeSaved flag that records that a volume has been captured. previousVolume is re-read only when the speaker was off beforehand or nothing has been saved yet. The flag covers the first event when the speaker happens to be on already. A test should send two far events in a row and assert that previousVolume still holds the first reading. Clearing volumeSaved after restore probably matters too, so the restore path still needs a look.